The app writes personal data to the Android log. Examples are the client ID numbers in the client save request, phone numbers in the profile fetch and update, and the performance query. Anyone with log access can read this. The save, profile and performance flows should keep working as they do today, but these personal values should no longer appear in the logs under their request/response tags.

The request code probably logs whole parameter maps under tags such as "客户信息保存参数为:". Under Robolectric those messages end up in ShadowLog, so a test can check for them. In the client tests I want to pin this down for two flows. The first is adding a client whose ID number is 110101199001011234. The second is editing and saving the client with ID 110108198504151234. In both cases the toast has to appear and the activity has to finish, and the ID must not show up in any message logged under that tag. The check goes right after the success toast, so the save request has already been made by then.

To query the log I rely on a small helper in the shared test backend. It scans ShadowLog entries for a tag and checks whether any message contains a given substring. Matching on a substring, not the whole message, keeps the check valid even if the log format changes. The same kind of assertion goes into the account tests (phone 13800000001 in the profile fetch and update) and the grade test. The app's logging calls still need to be trimmed so these assertions hold. If logging is dropped for a tag altogether, the check passes trivially, and that is acceptable.